WalletDao imports RxJava's Completable and Observable under cryptic aliases (b_2, n_2). That makes its signatures hard to read and out of step with normal Kotlin style. It should use the plain type names, with no change in behaviour, consistent with other data-layer files.

Right now WalletDao imports io.reactivex.Completable as b_2 and io.reactivex.Observable as n_2. The return types of getWalletByLang, loadWallets, insertWallet (the single-item overload) and clear are all written with those aliases. The aliases have no clear meaning. A reader has to go to the import block to learn that n_2 is an RxJava Observable. Similar aliases turn up in other files too, such as the library-records DAO and data sources, BookDetailsDao, Converters and the Retrofit and Gson annotations, so I'm cleaning them up together.

The fix is to drop the `as` aliases and refer to Completable and Observable directly. Aliases only change names at compile time, so Room's generated code and the runtime behaviour stay the same. The IGNORE conflict strategy, the queries and the list overload of insertWallet are untouched. I also drop the blank line after the imports. No tests should need to change; the project just needs to compile, and existing WalletDao callers should keep working because their types are the same.